On the home page, the two distance sort options in the sort/filter sheet produce the opposite of what their labels say. "Distance high to low" lists the nearest restaurant first, and "low to high" lists the farthest first. Users who pick a distance order should get what the label promises. A test should lock this behaviour in.

In SortFilterAction, the FILTER_DISTANCE_HIGH_LOW branch passes restaurants.sortedBy { it.distance } to setAllRestaurants. That is ascending order, so the nearest place comes first. FILTER_DISTANCE_LOW_HIGH uses sortedByDescending, which is the reverse of what it should be. The bodies of the two branches are swapped. The simplest fix is to swap them back so the labels and constants stay as they are. Renaming the constants or flipping the labels in the UI would instead touch every place that refers to them, and those places probably line up with the names already. The rating branches follow next and should get a quick look for the same mistake. I am not changing them here.

The test builds a near restaurant with distance 0.05f and a far one with 8.17f, and passes them to the list in near-then-far order. HIGH_LOW must then yield ids 4, 3. Calling LOW_HIGH afterwards on the same action must yield 3, 4. Running both in sequence shows that each branch sorts on its own terms rather than keeping the previous order. Two clearly separated distances avoid any question about ties.